The weekly progress insert transaction still works with the opaque date types br.j_2 and br.f_2. Other parts of the rewards code are moving to kotlinx.datetime's LocalDate and DateTimeUnit. Because of this mismatch, callers that now hold a kotlinx LocalDate cannot hand it to the transaction, and the week and day units it uses are hard to read. The transaction should accept and use the kotlinx date types. The week it looks up through selectWeek must stay exactly the same.

Today the transaction keeps a br.j_2 timestamp. Before any item is updated, it shifts that date twice through br.k_2.d: first by -4 using br.f_2.c, then by -1 using br.f_2.b. It passes the string form of the result to queries.selectWeek. With an empty list, that is the only query. The rest of the rewards code is switching to kotlinx.datetime. WeekFactory already uses DateTimeUnit.Companion.getWEEK() where it used f_2.c. RelativeTimeFormatter uses getDAY() where it used f_2.b. So the field, the constructor parameter and the locals here should become kotlinx.datetime.LocalDate, and the two units should become DateTimeUnit.DayBased.

I map br.f_2.c to getWEEK() and br.f_2.b to getDAY(), the same way the sibling files do. I keep calling br.k_2.d rather than rewriting the arithmetic with kotlinx plus/minus helpers. That keeps the change a type swap, and it matches how LoadDataStateBuilder and WeekFactory still route through br.k_2. It also means br.k_2.d's signature probably needs a look, to confirm it now takes and returns kotlinx types. The null checks on date and unit, and the unused br.k_2.c read, stay in place.

Every caller that builds this transaction has to pass a kotlinx LocalDate. Those callers probably get it from GetCurrentDateTime.now().getDate(), and they still need checking. One edge case is the string passed to selectWeek. It comes from LocalDate.toString() now, and it should still be the same ISO date text the queries expect. A test should fix a timestamp and assert the exact string passed to selectWeek: four weeks and one day earlier. It should also confirm that an empty item list still issues exactly one selectWeek call.